A query that uses the same window function call over two different windows returns wrong results. For example, `sum(a) over (order by a)` next to `sum(a) over (order by a desc)` gets mixed up, and both columns show one window's values. Each OVER clause should be computed on its own.

WindowFunctionCall extends FunctionCall and adds a windowSpec, but it inherits equals and hashCode without change. Two calls with the same function and arguments therefore compare equal even when one is ordered ascending and the other descending. The planner probably deduplicates or looks up calls by equality, so the second window folds into the first and both output columns come from one computation. I make equality take the window into account. It should require super.equals and also an equal windowSpec, compared through String.valueOf so that a null spec does not throw. hashCode mixes in the same string so it stays consistent with equals. Comparing the rendered text is cheaper than writing structural equality for every spec part. toString already prints the spec, so the text shows partitions, order and frame.

The test in LocalRunSqlTaskDriverTest pins this down. It selects a, a running sum ordered ascending and a running sum ordered descending, with null a filtered out. The expected sorted rows differ between the two columns: 1,1,10 / 2,3,9 / 3,6,7 / 4,10,4.